When a reconnected session resends queued transactions, the serial number in the "not found" and resend log messages is one too high, and the loop is fragile. The serials reported and used should match the transaction actually being looked up and resent.

In the resend loop, I fetch `sentTransactions.get(ref)` and then immediately advance `ref`, wrapping past 65535 back to 1. The advance happens before the null check and before `sendManagement`. So the "Send-queued transaction serial ... not found" log and the "resend transaction serial ..." description both report the next serial, not the one that was looked up. Anyone tracing a broken reconnection from the logs would be pointed at the wrong transaction.

I'll move the increment-and-wrap to the end of the loop body, after a successful `sendManagement`. The early returns on a missing transaction or a failed send leave before `ref` advances, and nothing after them seems to use `ref`. The wrap rule stays the same, so after 65535 the next serial is still 1. The iteration count depends only on `expectedWrite`. A test should check that the log and resend label carry the exact looked-up serial, including at 65535.